On the dashboard, the ES badge can keep showing an old pending count after a re-sync, even when the server now reports zero items. The other badges are reset when a sync starts. The ES badge should be hidden too, so it never shows a stale number.

When a sync starts, the dashboard shows the syncing indicator and hides GiamsBadge and ITSBadge. It leaves ESBadge untouched. Later, the response handler makes ESBadge visible and sets its text only when dataRowscount is above zero. With a zero count nothing touches it, so a badge from an earlier sync stays visible with its old number. The comment above that check says a zero count "leaves it as it was", which is exactly the bug.

I could add an else branch that hides the badge at the zero check. Resetting it when the sync starts matches how the other two badges are handled, and it also covers a sync that never reaches step 3. So I hide ESBadge alongside the others and reword the comment to say a zero count leaves it hidden. A test should run one sync with a positive ES count and then one with zero, and assert that the badge ends up GONE.